The generator list crashes in two situations. When it has no draws yet, it still reports one row and then fails when binding it. When a draw's balls finish animating but the draw has no ball separator position, the animation callback fails on parsing that value. Recycled rows can also keep an old draw date. An empty list should show nothing, and a draw without a separator should use only main-list slots.

Right now getItemCount returns 1 when mDrawList is empty, so RecyclerView binds position 0 and the bind calls mDrawList.get(0) on an empty list. I will return mDrawList.size() as it is. The list then has no rows until addItems supplies draws. LottoAdapter has the same at-least-one fallback, so it needs the same fix. In onAnimationEnd the code calls Integer.parseInt(mDraw.getBallSeparatorPosition()) with no null check. I will test for null first and treat a missing separator the same as 0, which means every slot is drawn from the main range. A value that is present but not numeric would still throw. I am not handling that here, because the known case is a missing field. The reset code in the holder clears the title and info text but not drawDate, so a recycled holder can show the previous draw's date. I will clear it there in both adapters.

The tests should check that an empty list lays out zero children. They should also add a game with a bonus range and no ballSeparatorPosition, and check that it uses no bonus slots.